The lookup methods on AppContext.DataAccess and AppContext.CatalogService are named inconsistently across the app, for example lookupCustomerName, getCustomerName, clientName and getNombreCliente. The callers should use one get-prefixed English naming convention, so lookups are easy to find and the service interfaces stay coherent.

Right now, in this work order printer, the customer, press and substrate names come from lookupCustomerName, lookupPressName and lookupSubstrateName. They run inside one try block, where any failure skips the remaining lookups and the error is shown. The services are being moved to a single convention: getClientName for customer names everywhere, and getPressName and getSubstrateName for the catalog. So this call site has to follow, or it will no longer compile. Only the names change. The arguments (AppContext.Session plus the id) stay the same, and so does the order of the calls. I keep the try structure and the labelShape array indexing as they are, including the skip-on-failure behaviour the comment describes.

Other callers across the project are moving to getClientName, getProductCode, getWarehouseName and similar names. Every remaining call site of the old names still needs a look, because a stale name would break the build. There is no behaviour to test beyond compiling and getting the same printed names as before.